The sign-in error tests and several other Robolectric tests each carry their own private copy of the same small helpers. These fill the login form field by field, type into an EditText and read text back from a view. The copies drift apart and clutter the tests. Filling the login screen, typing and reading text should each live in one shared place that every test uses.

In SignInErrorsTest, the signIn helper types seven values into the login screen through a private type method: username, ITL password, environment "PROD", facility, D3ME password, truck "T1" and driver. It then clicks btnSignIn. SignInTest repeats the same seven calls with its own values and its own type. MileageCaptureTest, LocationServiceTest, CallListTest and MessagesTest each define a private text or type that differs only in the parameter type and the cast type.

I am adding protected static helpers to AppTestBase. signInOnScreen takes all seven fields as arguments, including environment and truck, so both sign-in tests can share it while keeping their different values. type takes an Activity. text casts to TextView, which covers EditText as well, and has overloads for View and Activity so row lookups and whole-screen lookups both work. Then I delete the private copies and the EditText, TextView and View imports that no longer have a use. In SignInErrorsTest, signIn stays the same apart from the form filling: it still waits for a new dialog and clicks its positive button. No assertion should change. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.